When adding an item to the cart from the order screen, every outcome shows a success toast. That includes a null response, a non-200 code, and a parse exception, which shows "已添加到购物车". Failures should look like failures, so users are not told something was added when it wasn't.

Right now the add-to-cart callback in NewMakeOrderActivity parses the response into AddCartModel. A null model triggers XToast.success with a failure message. For code 200 it updates AppHelper cart data and calls getNewOrderInfo. After that it shows XToast.success with the server message whatever the code was. If the parse throws, the catch block shows a success toast saying the item was added. So a server rejection or a malformed body both look like success to the user.

My fix keeps the existing 200 branch. I move the success toast inside it and add an else branch that shows XToast.error with the server message. The null case becomes an error toast. The catch becomes an error toast too, and it also calls getNewOrderInfo so the order view resyncs with the server instead of trusting a state we couldn't read. RepurchaseFragment has the same pattern, so I'm fixing it the same way, except that its catch block shows the error toast without reloading.

A test should check three things. A non-200 code gives an error toast and no cart update. A 200 code gives a success toast plus a reload. An exception gives an error toast and a reload.